Heart rate samples and daily summaries that hold a Resting value do not come back correctly from the local database. Resting carries a joda DateTime, and the plain Gson used by the heart rate DAOs cannot read that timestamp back from its stored text form. These rows should load with the same values they were saved with.

HeartRateSampleDao_Impl builds its JSON converter as a bare new Gson(), and it uses that for the Resting column. Resting holds an org.joda.time.DateTime. The comment I'm putting in records how that field is meant to round-trip: stored as ISO text, and read back by GsonConvertDateTime. A bare Gson has no rule for DateTime, so reading Resting probably fails or gives wrong values. GsonConvertDateTime already handles DateTime in the API client's Gson. Registering it for the DateTime type through a GsonBuilder reuses that existing converter. The alternative, storing Resting's time some other way, would change the column format.

HeartRateDailySummaryDao_Impl has the same bare Gson and also stores Resting, so it needs the same builder. Whether GsonConvertDateTime also writes DateTime as ISO text, and whether rows already stored still parse, still needs a look. A test should save a HeartRateSample and a DailyHeartRateSummary with a non-null Resting. It should then load them and check that the DateTime is equal, including its time zone offset, along with the other Resting fields.